Two problems in ZohoOneUtils need fixing. First, the methods that build a per-add-on map of light-user add-ons keep only one service per add-on, namely the last one with a role id. Add-ons that cover several apps therefore lose every app but one, and lookups for those apps fail. Every qualifying service should be kept, for both the profile-id map and the role-id map. Second, app icons and user photos build a fresh Picasso instance on every call. That wastes memory and means in-memory caching never takes effect. Clearing the Picasso cache should still clear everything.

In the two add-on loops, the one that stores profile ids and the one that stores role ids, a new HashMap appRoleMap is created inside the per-service loop. It is created only when service.getRole_system_id() is non-empty, and then put into roleIdMap under lightUserAddon.getAddon_id(). Each qualifying service builds a fresh one-entry map and overwrites the previous one. The existing comments even say so: the add-on ends with a one-entry map from its last qualifying service. For an add-on that spans several apps, that drops data.

The fix is to create appRoleMap once per add-on, before iterating its services, and keep adding entries to it. I still call roleIdMap.put inside the condition. Re-putting the same map reference is harmless, and it keeps the existing behaviour that an add-on with no qualifying service gets no entry at all. The alternative is to put once after the loop, which would need a guard against empty maps. Leaving the put where it is keeps the change small. If two services share an app name, the later one still wins within the map. The comments need rewriting to describe the new behaviour.

On Picasso, loadAppIcon calls createPicassoBuilder(context).build(), and loadUserImage builds its own Picasso.Builder with an OkHttp3Downloader around createHttpClient(context). Both happen on every call. Each Picasso instance carries its own memory cache and dispatcher threads, so the memory cache never gets reused and resources pile up in list views. I'll add a lazily created, synchronized shared instance built from the application context. That avoids holding onto an Activity through a static field.

Rather than using Picasso.setSingletonInstance, I keep the instance private to this class. Other code may already use the global Picasso singleton, and setSingletonInstance throws if the singleton already exists. I build it through createPicassoBuilder so loadUserImage picks up whatever downloader and configuration that builder sets. I should confirm that the builder includes the authenticated HTTP client that loadUserImage used before, since user photos probably need those headers.

clearPicassoCache currently only deletes the picasso_cache directory on disk. With a long-lived instance, stale images would survive in memory after a clear, for example after a user switch or photo change. So I create the LruCache myself, keep a reference in a static field, pass it via memoryCache on the builder, and call clear() on it in clearPicassoCache when it isn't null. The clear happens without the lock. That is acceptable because LruCache is internally synchronized and the field is only assigned once.

Tests should pin down several things. An add-on with two services that both have role ids yields a map with both app names in each method. Services without role ids are still skipped. An add-on with no qualifying services is absent from roleIdMap. For Picasso, repeated calls to loadAppIcon and loadUserImage should reuse one instance, and clearPicassoCache should empty its memory cache.